The family-list popup (HomeFuncManager) wires its clicks through shared listener classes from unrelated modules: an auto-scan activator callback adapter and two device-detail cell callbacks. Each picks its behaviour from a bare integer code. So the family list depends on activator and device-detail packages it otherwise has nothing to do with. Reading which code does what means tracing through a big switch elsewhere, and renumbering those codes can silently break it. The family-list listeners should call their own handlers directly and drop those imports, while family selection, the manage entry, function choice and dialog dismissal behave exactly as before.

Right now the constructor sets mOnFuncChooseListener to an AutoScanCallbackAdapter built with the activity and 27. The HomeFamilyAdapter gets a CellClickDispatcher built with 4, this and the activity. The rl_family_manager row gets a PluginConstantsCallback built with this and 5. Later, the show path hands mHomeFamilyPopup.show another AutoScanCallbackAdapter, this time with this and 28. Each class is a catch-all that switches on its integer and casts its untyped target and extra back to the expected types. CellClickDispatcher, for example, keeps a clickType plus target and extra of type Any?, and each clickType expects its own runtime types. That is the coupling to remove: this class needs neither the activator autoscan package nor device_detail, and an integer paired with wrong argument types fails only at runtime.

My plan is to replace each construction with a lambda that calls the handler the dispatcher branch would have reached. The function-choose listener becomes a no-arg lambda that calls handleFamilyManageNavigation with the activity. The adapter click becomes a View lambda that calls handleFamilyClick with this, the activity and the view. The manager row's listener becomes a View lambda that calls handleManagerClick with this and the view. The popup dismiss becomes a no-arg lambda that calls handleDialogDismiss with this. I still need to confirm that these handlers exist with exactly those parameter lists, and that the branches for 27, 4, 5 and 28 really do nothing more than call them. If a branch does extra work, such as a null check or an unwrap, that work has to move into the handler.

I prefer lambdas over new small named listener classes because each call site is one line. The argument types are then checked at compile time instead of being cast out of Object. The listener interfaces must be single-method: the func-choose listener and the popup callback take no arguments, and the adapter's click callback takes a View. I'll check that, or the lambdas won't compile. Once that is done, the three imports can go. I'll leave a short comment saying the old shared listeners are deliberately not used, so nobody reintroduces them.

The shared dispatcher classes stay for their other callers. Tests should pin down four things: tapping a family item still selects it, tapping the manage row still opens management, choosing a function still navigates, and dismissing the popup still runs the same cleanup. Pad and phone layouts both take this path, so both deserve a check.